The screen fragments in the SDK still extend a base class named BaseFragment2. That numbered name is confusing and suggests a parallel or legacy base. Every fragment should extend a single, plainly named base fragment so the codebase reads consistently and new screens follow one obvious pattern.

Right now DocumentInstructionsFragment, along with the loading, splash, liveness, compare, MRZ, NFC, registration, result and success fragments, all subclass com.teldabex.sdk.viewmodel.BaseFragment2 and pass a layout resource to its constructor. The "2" suffix carries no meaning for readers. I want the base class to be called BaseFragment in the same package. Probably no other base it would clash with remains there, but that needs a look before renaming. The constructor shape stays the same (a layout id), so each subclass needs its import and supertype changed. Behaviour should not change.

I'm doing a plain rename rather than keeping a typealias or a deprecated BaseFragment2 shim. These fragments are SDK internals, and some are internal classes. I still need to check whether any public fragments like SplashFragment or ResultFragment are exposed to integrators in a way that makes the supertype part of the API. KDoc that mentions the old name, such as in LoadingFragment, has to change too. No new test is needed: compiling all fragments and running the existing screen tests confirms nothing still references the old name.